MixedScalarTable does not line up with the rest of the generated FlatBuffers code. Its checkVersion calls Constants.a(), an unclear name, rather than the runtime's version check that the sibling tables call. Also, intFieldC and intFieldD each seem to return the other's value. Both accessors should read the field they name, and the version check should match the other tables.

The other tables now use the readable runtime API, including Table, FlatBufferBuilder, and Constants.FLATBUFFERS_25_2_10() for the version check. This class still calls Constants.a(), so I'll point checkVersion at FLATBUFFERS_25_2_10() like its siblings. The accessors are the bigger problem. intFieldD reads vtable offset 8 and intFieldC reads offset 6. Offset 6 is slot 1 and offset 8 is slot 2, and the builder methods probably write D to slot 1 and C to slot 2. I need to confirm that against the add methods before relying on it. If they do, every reader gets C and D swapped. Both default to 0, so an absent field hides the swap.

I'll fix the readers, not the writers, because changing the slot a writer uses would change how existing buffers are read. The fix is to swap the two offsets. intFieldOne at offset 14, default 1, is untouched. A test should build a record with different nonzero values for C and D and check that each accessor returns its own value. It should also check that absent fields still read as 0.